The surprise box animation layout's binding class only holds view references. It has no way to build itself from the layout, so every caller has to find each of the many slot frames, item images, reward rows, badges and the SVGA view by hand and pass them all to the constructor. Callers should be able to get a fully populated binding in one call, either from a LayoutInflater or from an existing root view. A missing view should fail at once with a message naming its resource ID, not surface later as a null field.

Right now SurpriseBoxAnimationLayoutBinding is a plain holder. It has final, numbered fields, as the class comment explains: nine slot frames, twenty-four item images, nine reward rows, six reward texts, nine badge frames, plus the box, light and spark images, three text views, a RelativeLayout animation container and an SvgaView. It has a constructor and getRoot(), which returns rootLayout. Nothing in the class knows which layout it belongs to or how to find those views. So any screen using it has to repeat a long series of lookups, and it is easy to get one wrong or pass arguments in the wrong order.

I want the standard view-binding entry points. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.surprise_box_animation_layout and always passes false for attaching, so the parent only supplies layout params. It adds the root to the parent itself when attachToParent is true, then hands off to bind. bind(View) looks up every ID with ViewBindings.findChildViewById, casts the root to RelativeLayout, and calls the existing constructor. I'm using the labelled-block shape (missingId, with a running id variable) rather than null-checking at the end. That way the first absent view stops the lookup, and its resource name goes into a NullPointerException reading "Missing required view with ID: " plus the name from getResources().getResourceName(id). This matches how the neighbouring bindings in the family and lantaren packages are being done, so the code base stays uniform.

I'm tempted to collapse the sixty-odd lookups into a loop over ID arrays. But the fields are individually typed and final, and the class deliberately avoids arrays. A loop would need unchecked casts and would still have to feed named constructor parameters. Explicit per-view lookups are longer, but each one is typed, and the failure points at the exact ID. The argument order passed to the constructor must match its parameter list exactly. That is the main place to be careful, since many parameters share a type and a swap would compile silently.

Edge cases: calling inflate with attachToParent true and a null parent will throw on addView, the same as in the sibling classes. The cast to RelativeLayout assumes the layout's root element really is a RelativeLayout, which I need to confirm in the XML. Lookups search the root's subtree, so the lookup order only decides which missing ID gets reported first. The sibling bindings also get a one-argument inflate(LayoutInflater) convenience overload. For this class I'm only adding the three-argument form, because callers here probably always have a parent container. That could be revisited if a caller turns up without one.

Other changes go with this. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.soldaren.melnorix have to be added. Every ID referenced, from box_image through animation_view, must exist in the layout file with a matching view type, or bind will throw at runtime or the build will fail. Call sites that build the binding by hand can move to inflate or bind, though that still needs a look. LayoutSeatListLiveBinding's class comment says it has no bind method. Since that class is gaining one too, the comment probably needs revisiting.

A test should inflate the real layout and check that every field of the result is non-null and that getRoot() returns the inflated root. Another case should call bind on a view tree with one ID removed and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should check that inflating with attachToParent true adds the root to the parent and that false leaves the parent's child count unchanged.